Several fragments have initialization methods with numbered names that say nothing about their purpose. In the breathe time fragment it is `initViews3`, and related fragments have similar ones. Readers cannot tell what each one sets up, or why call order matters, without reading its body. The methods should have descriptive names, with behaviour and call order left unchanged.

In the breathe time fragment, `initViews3` loads `breatheSetBean` from the dial manager's breathe set. It then wires the calendar title-bar listener and the switch listener, and per the nearby comment it creates the picker. It runs after `updateDay(day)`. `padTimeSlots` returns early while `breatheSetBean` is null, and its doc comment and the comment above the call both refer to the method by name. The number in the name carries no meaning, so I'll rename it `initSettingViews`. That describes what it sets up without inventing new structure.

I'm renaming in place rather than splitting or reordering the method, because the comments record an ordering the code depends on: loading is requested before the listeners and picker exist. The method is public, so I still need to check for other callers across the project. Both comments that mention it must change too, or they will point at a method that no longer exists. The sport and blood pressure fragments get matching renames of their numbered methods and fields. Since nothing behavioural changes, a test only needs to confirm that the fragments still build and initialize in the same order.